The scan screens and the TV service carry several misspelled identifiers. Among them are the channel-search stop call, spelled "stopSeachChannel" through the client, the service interface and the player, and the DVB-T progress-bar stop constant, "m_ProgessBar_StopThread". The names should be spelled correctly everywhere so the code is easier to read and search. Behaviour must stay the same.

In this activity, the scan button's click handler and onStop both call tvapp.getConnect().stopSeachChannel() when m_bscan is set. The log line in the click handler uses the same misspelling. The stop method is declared under that name on DVBClient, on the Itvservice interface, on the tvservice binder and on tvplayer, which wraps native_Genia_stop_channel_search. Renaming it has to happen across all of those at once or the build breaks. The DVB-S screen also calls it and needs the same update. Anything else that refers to the old name, such as an AIDL definition or a stub, still needs a look so the compiled interface stays consistent.

The native method names stay untouched, because they are bound by symbol name. The log text changes only cosmetically. For m_ProgessBar_StopThread I rename only the identifier, and its value stays 8. Any uses further down this file still need checking. No behaviour changes, so a successful build plus a quick stop-scan check on both screens is enough.